On devices that lack a wifi or mobile radio, the connectivity receiver fails when that radio's network info is missing. The offline/online state then stays stale. A missing radio should count as not connected, so offline detection still works on wifi-only or mobile-only devices.

The receiver in NetworkConnectionChangeReceiver asks conMan for wifi and mobile NetworkInfo. It then calls isConnectedOrConnecting on both without any check. On a device without one of those radios, getNetworkInfo returns null, and the call throws. The doc comment says the exception is caught and the flag keeps its old value. So on a wifi-only tablet, losing wifi never triggers notifyNetworkDisabled or setNetConnected(false).

The fix is to treat a null info as "not connected or connecting" inside the condition itself. Relying on the catch is wrong, because swallowing the exception also skips the state update. I'll rewrite the doc comment to say what the code now does. The else path, which presumably marks the net connected, probably needs a look for similar unguarded dereferences. A test should cover three cases: wifi null with mobile disconnected reports offline, mobile null with wifi connected reports online, and both null reports offline.